Code that calls the PSP service keeps casting the result of getData() to the type it expects, such as ArrayList<CategoryChild>, ArrayList<Product>, Brand lists or ProductInfo. The casts are noisy, some are raw (ArrayList) casts, and they hide type mismatches until runtime. Response<T> already declares T at each call site, so the results should be used directly as their declared type in this fragment and the other screens that fetch PSP data. Behaviour must not change.

In this fragment, each background task stores the service result in a ge.mobility.psp.utils.Response<ArrayList<...>> variable, or in another Response<T>, and then casts getData() back to the same ArrayList type. That only makes sense if getData() returns a plain Object or an unparameterized type. My plan is to have getData() return T, so every call site gets its type from the response. The casts then become redundant and go away: the product search, both category-child loaders and the top-level "0" category fetch here. The same cleanup applies in the home, grid, list, detail, brands and favourites fragments. There, the raw (ArrayList) casts on getExclusiveBrands() and getFavouritesList() are the worst case, because they give up type checking completely.

One edge case is that the cast still happens, because the compiler inserts it after erasure. If the parser puts something of the wrong type into data, a ClassCastException will still be thrown at the assignment. That is why the ProductDetailFragment comment should stop saying "the cast" and just say "this throws". The exception handling does not change. I need to confirm that each service method declares the right T, for example that searchForCategoryById returns Response<Category> and getBrandsDetaisl returns Response<BrandDetail>. Otherwise the assignments will not compile. Any fragments I have not touched also need checking. A compile is the main check. A test should confirm that a parsed Response<ArrayList<CategoryChild>> gives back the list unchanged.